Our Robolectric screen tests drive the app by calling performClick on views and performItemClick on list views directly. That fires listeners even when a real finger could not: a disabled or hidden view, a view covered by something else, or a view whose touch handling or parent intercepts the gesture. So tests pass on screens a user could not actually use. I want the tests that open user pages, awards, circles and search results to tap the way a user does, with a touch that goes through normal dispatch, so they fail when the UI would block the tap.

Today the helpers here reach their target screen by calling performClick on views: the fifth tab of home_tab_bar, profile_info, home_index_search, rank_bg and add_yx. For list rows they call rows.performItemClick(row, position, rows.getItemIdAtPosition(position)). Both calls go straight to the click listener. They skip dispatchTouchEvent, hit-testing, the clickable and enabled checks, any parent that intercepts touches, and any custom onTouchEvent. The waits before them, such as feed.waitFor(me::isShown) and feed.waitFor(edit::isShown), only partly make up for this. A row covered by an overlay, or a button still disabled, would still "work" in the test.

The fix is one shared helper that sends a real down and up pair at the centre of a view through its window. It would live in com.netease.date as Finger.tap(View). Every helper then calls Finger.tap instead of performClick. I prefer this over adding isEnabled or isShown asserts at each call site. Those asserts would copy only part of what the framework checks, and they would miss overlapping views entirely. It also removes the special case for list rows. A touch on the row goes through the list's own item-click path, so the position and item-id arithmetic is no longer needed for the click. In the two list-row spots the position lookup stays for now but is no longer used, and I can drop it later.

There are edge cases to settle. These activities are built with setup() but not always with visible(). The helper needs a laid-out view with a real on-screen location, and I still need to check whether that holds without visible(). Whatever the helper does, it should not quietly attach or lay out views, because that would hide the very failures I want to catch. ListView handles an up event by posting its click, so the helper probably has to idle the main looper after the up event before getNextStartedActivity can see the new intent. Views inside a PopupWindow or dialog, such as the gift panel and the gender menu's entries, sit in their own window. The tap has to be sent through that window's root, not the activity's. Rows are found with FeedServer.row, and the row must be fully on screen, because a tap at its centre could land on a neighbour if the row is clipped.

The same swap is needed across the other screen tests: the award publish test, the AwardScreens details helper, the friends-dynamic test and the circle category test, plus any others that still call performClick. Each needs the import and the change at each call site. The helper needs tests of its own. A tap on an enabled view fires its listener once. A tap on a disabled or gone view fires nothing. A tap on a view covered by a sibling reaches the sibling. A tap on a ListView row fires the OnItemClickListener with the right position. A tap on a view in a popup window reaches that window. Once the helper is in place, the existing screen tests act as the end-to-end check. Each one should still open the expected activity through getNextStartedActivity.